The practice question screen in the video player has two problems. First, when a submit succeeds after the fragment has already detached from its activity, the app crashes instead of finishing quietly. Second, in the list of fill-in questions, scrolling makes typed answers show up in the wrong text boxes, and text typed in one box can overwrite the stored answer of a different question. Each question's box should show and save only that question's own answer, and a late submit response must not crash the app.

In the submit callback, the success branch already checks `getContext()` before showing the toast. It then calls `getActivity().getApplicationContext()` unconditionally to build the intent for `VideoExamListActivityNew`. If the fragment has detached by the time the HTTP response arrives, `getActivity()` returns null and this throws. I'll wrap the intent building and `startActivity` in an `getActivity() != null` check, the same way the toast is guarded. Skipping navigation when there is no activity is fine, because nobody is on the screen to see it.

The answer-box problem comes from RecyclerView recycling. On every bind, `holder.answer_et.addTextChangedListener` adds a new anonymous `TextWatcher` that captures `finalIndex1`, and nothing ever removes it. A recycled `EditText` therefore builds up watchers for earlier positions, so one keystroke writes into several `AnswerBean` entries in `AnswerBeanListData.getAnswerList()`. The box also keeps whatever text the previous occupant left in it. My fix is to store the current watcher in the view's tag and remove the old one at the start of bind. Next I set the text from the bound question's `AnswerBean.answer`, and only after that attach the new watcher. The order matters: if the watcher were attached before `setText`, the prefill would fire it and write the same value back, which would be harmless but pointless. If the old watcher were still attached, the prefill would write this question's text into the previous question's slot. I could keep a dedicated field on the holder instead of the tag, but the tag is local to this bind code. I should check that nothing else in this file uses `answer_et`'s tag.

`finalIndex1` can fall outside the shared list's size, so the prefill has a range check and uses an empty string when the index is out of range. The watcher itself still indexes the list without that check, which is existing behavior and still needs a look. A test should type into one box, scroll until the view is recycled, and confirm that each question's box shows its own answer and that only the matching `AnswerBean` changes.